ReporterPauseObserver's pause handler is annotated against a project-local LifecycleEvent type, while the rest of the code is moving to the AndroidX lifecycle API. The pause callback should be declared with the real AndroidX lifecycle event so this observer matches everything else.

ReporterPauseObserver implements LifecycleObserver and marks onPause(LifecycleOwner) with @OnLifecycleEvent(value = LifecycleEvent.ON_PAUSE). On each pause it sends an explicit broadcast to EventReporterReceiver with no action and no extras. LifecycleEvent is an unclear local name. Other code is switching from it to androidx.lifecycle: TaskDispatcher, the LiveScores adapter and the enum switch mapping now use Lifecycle.Event. If this class still points at the old name, it is probably out of step and may not compile once that type is gone. The fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner and annotate with Lifecycle.Event.ON_PAUSE.

The Kotlin files can use an alias, "Lifecycle.Event as LifecycleEvent". Java has no import aliases, so here I spell out the nested name, the same way the other Java files do. LifecycleObserver and OnLifecycleEvent probably resolve correctly already, but their imports still need a look. The broadcast body stays the same. A test should check that ON_PAUSE, and only ON_PAUSE, sends one intent aimed at EventReporterReceiver with a null action and no extras.